The view models, including the log-off one, declare their observable state with a lifecycle type named `j0_2` and update it through a method called `r`. Neither name says what it does, so the code is hard to read, review and extend. Observers in activities cannot tell from the field types that these are ordinary LiveData. The state holders should use the standard androidx `MutableLiveData` type and its normal posting API. Page-state and result behaviour must stay exactly as it is now, because screens depend on it.

Right now `LogOffViewModel` imports `androidx.lifecycle.j0_2` and declares `verifyCodeSent`, `applyResult` and `offStatus` with it. Every update goes through `r(...)`, and that includes `loadState`, which comes from `AbsViewModel`. What `j0_2` and `r` mean is unclear from their names. They are used like a mutable LiveData and its setter, and they are called from inside repository `DataCallBack` callbacks. Those callbacks may not run on the main thread. So I read `r` as the posting setter, and I map it to `postValue`, not `setValue`. Using `setValue` could throw on a background thread and would change threading behaviour.

The same rename applies to `ClassRoomViewModel`, both `MultiClassViewModel` classes and `OpenClassViewModel`, so I do them together. In `ClassRoomViewModel` the import `org.greenrobot.eventbus.c_2` also becomes `EventBus`. `AbsViewModel` is where `loadState` lives, so it probably needs the same treatment. Any activity or fragment that refers to these fields by their declared type still needs a look.

I keep the behaviour the comments describe. In `LogOffViewModel`, `applyResult` gets "suc" only on success. In the status callback, a null body sets `EMPTY_STATE` and leaves `offStatus` unchanged. `verifyCodeSent` is posted "suc" before the null check, so a null body only skips the toast. One edge case comes with `postValue`: several posts before the main thread runs are merged, and only the last value is delivered. So a quick LOADING followed by SUCCESS may only show SUCCESS. That is acceptable if `r` already posted.

A test should observe the LiveData with an instant task executor and check each of these. On apply success, `applyResult` is "suc". On apply failure, `applyResult` is not set. On a null status body, `loadState` is `EMPTY_STATE` and `offStatus` keeps its old value. On a status error, `loadState` is `ERROR_STATE`. After a code request with a null body, `verifyCodeSent` is "suc".